Only the piano test's private helper knows how to start the piano screen without spoiling the next start. That helper saves the application flags and restores them after onCreate clears them. Other screen tests that need the piano screen cannot reuse this. The start, with its flag repair, should be shared by all the screen tests.

Today PianoTest's private start() builds MainActivity7 with Robolectric.buildActivity(...).setup(). Around that call it saves RuntimeEnvironment.getApplication().getApplicationInfo().flags and writes them back afterwards. This is needed because onCreate runs "getApplicationInfo().flags &= 2". Under Robolectric that reaches the package manager's own record, while on a device it changes only the app's copy. Without the restore, a later start in the same package probably fails. New screen tests are coming, so the piano screen should start the same way everywhere, and copying the workaround would let the copies drift apart.

Screens already holds the shared helpers for the screen tests, such as the clock-driven animation. So I am moving this into a static startPiano() there that returns the MainActivity7, and the explanatory comment goes with it as Javadoc. PianoTest.start() then just delegates, and its ApplicationInfo import goes away. Screens needs imports for ApplicationInfo, Robolectric and RuntimeEnvironment. The existing PianoTest cases should pass unchanged, including the ones that start the screen more than once.